The tasks screen's camera container still builds on the old guideline position type and the old overlay and recording-indicator entry points. Other parts of the app have moved to a focus-guideline type and to the current guideline and indicator composables. The container should accept the new type and draw the current guideline and recording indicator, so the camera screen keeps compiling and renders consistently.

TasksContainer builds one box. Into it goes the camera preview, then GuidelineUi.GuidelineOverlay with the GuidelinePosition argument, then RecordingIndicator.Render. The restart lambda in ComposableLambda (variant 12) casts its captured second argument to GuidelinePosition when it re-invokes the container. Since the guideline model is now FocusGuideline in the recording package, both the container signature and that cast must change together. Otherwise recomposition hits a ClassCastException, or the build breaks. I am swapping the import and parameter type, and I am calling GuidelineUi.Guideline and RecordingIndicator.PreviewRecordingIndicator in place of the old entry points.

I am not adding an adapter that converts FocusGuideline back to GuidelinePosition. That would keep two models alive for one concept. The changed-flag arithmetic stays exactly as it is: dirty2 >> 3 & 0x70 | 6 moves the guideline slot into the second slot of the new Guideline call. This only holds if Guideline has the same parameter order as GuidelineOverlay, guideline first and then composer, so I still need to check its signature. The indicator keeps receiving 6 as its first argument. Other callers of GuidelinePosition or the old functions still need a look. A test should compose TasksContainer with a FocusGuideline and confirm the preview, guideline and indicator appear in that order. It should also confirm that a recomposition through the restart lambda passes the same FocusGuideline back in without a cast failure.